The experience edit form fills its fields with the wrong data. The description field shows the item's description, but the start-date field shows the company name, and the start date never appears anywhere. Each field should show the data the form expects, so that users can see and edit their experience entries correctly.

In ExperienceEditBinding's executeBindings, when the item or full-rebind bits are set (dirtyFlags & 0x3), the binding reads company, title, description and end date from the Experience item. It sets descriptionInput to the description and startDateInput to the company. getStartDate is never read, so the start date is lost. The item's company also lands in the start-date box. The fix is to read itemStartDate instead of itemDescription and send it to startDateInput. The company then goes to descriptionInput. That is the slot the layout probably uses for it, since otherwise the company would be shown nowhere. The title and end-date mappings stay as they are. A null item still leaves all strings null and clears the inputs.

Other bindings are getting similar getter and field corrections, and a layout-inflation test is planned. For this binding, a test should set an Experience whose fields are all different. It should then check that startDateInput shows the start date, descriptionInput shows the company, titleInput shows the title and endDateInput shows the end date.